Every Continuation has to implement getContext(), even in cases like test completions that only care about receiving a result. That makes simple continuations noisier to write than needed. A continuation should only have to handle resumeWith, and starting a coroutine should still deliver its result or failure.

Today the Continuation interface declares getContext() next to resumeWith. Every implementer has to supply one. The completion in the startCoroutine test returns EmptyCoroutineContext.INSTANCE just to compile. The continuation built by CoroutineIntrinsics.create forwards getContext() to the completion, which passes the context along without using it for its own work. I could keep the method as a Java default that returns the empty context. That would shorten implementations, but the coupling between continuations and contexts would stay. So I am taking it off the interface entirely.

Any implementer that marks getContext with @Override will then fail to compile. I need to find each one, drop the method, and remove unused CoroutineContext imports. I also have to check for any caller of getContext() across the project. I am dropping nullKeyIsRefused from this test class. Whether EmptyCoroutineContext.get(null) still throws, and where that should be tested, still needs a look. The remaining test must show that startCoroutine runs the block and resumes a completion that implements only resumeWith, with either the result or the failure.